Across the app's activities and custom views, view lookups and a few other calls still carry explicit casts that the compiler no longer needs. Examples are results of findViewById, AlertDialog.getButton, and passing `this` as a Context. These casts clutter the code and produce IDE "redundant cast" warnings. The wanted outcome is for the casts to be gone, with behaviour unchanged, so that real warnings are easier to spot.

In MainActivity's menu setup, the badge TextViews `profileCount`, `tv` and `cartCountText` are fetched with `(TextView) layout.findViewById(...)`. In `updatadataonserver`, the DataService is built with `(Context) this`. Since findViewById is generic in current support/AndroidX libraries, the return type is inferred from the field it is assigned to, so the TextView casts are redundant. The activity is already a Context, so that cast does nothing either. The same pattern shows up in HomeActivity, ILostActivity, IFoundActivity (including the dialog's getButton results), MessageView and Pager_Activity, so I am cleaning them all up together.

I am leaving the `(RelativeLayout) MenuItemCompat.getActionView(...)` casts alone, because getActionView returns a plain View and the cast is needed there. The same goes for `(TextView) group.getChildAt(0)` in MessageView. Dropping a findViewById cast means a wrong view type now fails at the assignment through the inferred cast, just as before, so the runtime behaviour is the same. This depends on the compile SDK or support library having the generic signature, which I should confirm in the build config. There is nothing new to test. It is enough for the project to build cleanly and for the badge counts and the server update to behave as they do now.